In ClassIconAdapter, the listener field that records the icon selection is called itemClickListener2. The name says nothing about its purpose and is easy to mix up with the inherited click listener. Rename it so it shows that this listener selects icons, with no change in behaviour.

ClassIconAdapter keeps its own OnItemClickListener in a field named itemClickListener2. In onBindViewHolder it attaches that field to each holder that gets past the early return, and a comment explains that it is used instead of the inherited listener because it records the selection. The "2" suffix hides that difference. A reader could easily assume the field is a stray copy of the base listener, or swap one for the other. Renaming the field to selectingClickListener states what it does, so the comment is no longer the only explanation.

This is a rename only. The anonymous class body, including its onItemClick logic, stays as it is. Both references, the field declaration and the setClickListener call, have to change together. The field is package-private, so other classes in the package could read it by name. I still need to search the project for any other uses before renaming. No new test is needed beyond confirming that tapping an icon still marks it as selected.